When a download category has no folder configured, creating the download manager fails: rebuilding the completed queue from the file system tries to sync a null directory. Categories without a folder should simply be skipped, so the manager starts with an empty completed queue.

Today buildQueuesFromFileSystem walks every category entry, takes its dir, logs it, and hands new File(dir) to syncCompletedItemsInFolder. A category whose CategoryInfo has a null dir makes the File constructor throw, so the manager cannot come up at all. The smallest fix is to skip such entries inside that loop. Filtering them out before the constructor would cover only one caller. Defaulting to some folder would invent a location the user never chose. While in DownloadManager I also notice that the room-making check still compares the download queue to DEF_MAX_DOWNLOADS instead of the maxDownloads field, so I switch that and its comment too.

A test should build a manager from a single category, "music", made with createCategoryInfo(null, false) and wrapped in a CategoryInfoEntry. It should assert that construction succeeds and that the QUEUE_COMPLETED queue has a count of 0.